The WorkingSetFactory class and its neighbouring sources still use Whitesmiths-style braces indented with tabs. The rest of the codebase uses Java-style braces and four-space indentation, so this mismatch makes diffs noisy and reviews harder. Reformat these sources to the common style without changing behaviour.

WorkingSetFactory is a small abstract class. It holds a name set through its protected constructor and exposes it through getName. It declares the abstract getWorkingSet, which throws RTDMException, and provides newWorkingSet, which returns an InMemoryWorkingSet named after the factory. Its braces sit on their own lines and are indented with a tab. The subclasses InlineFlowWorkingSetFactory and InlineActivityWorkingSetFactory use the same layout, and so does a test class, EngineTest. I am moving all of them to same-line opening braces and four-space indentation in one sweep, so the codebase ends up with a single style rather than two. Other files in the same sweep probably need the same treatment and still need a look.

This is purely a whitespace and brace-placement change. Signatures, modifiers, the Javadoc comments and every statement stay exactly as they are. The unbraced for-loop body in InlineFlowWorkingSetFactory keeps its existing form, because adding braces there would go beyond reformatting. No new test is needed. The existing tests, such as EngineTest, should keep passing, and that confirms behaviour is untouched.